Several launchers in IntentUtils still hardcode the magic number 299 as the request code for startActivityForResult. They cover the appreciate-colleague screens (both the activity and fragment variants), the screen started with a top-appreciated badge, and the profile screen with or without a shared-element transition. Callers that refresh the feed on return have to match that bare literal. The codes should come from one named value, so launchers and result handlers cannot silently drift apart.

Right now every one of these helpers passes the literal 299 to startActivityForResult. That covers startAppreciateColleague for an activity and for a fragment, the launcher that attaches the "TopModel" badge, and the profile launcher in all three branches: transition name present, transition name null, and the outer else. Comments already say 299 is shared with the colleague search and timeline screens, so the number is acting as a "refresh the feed" signal. Nothing ties it to the onActivityResult handlers that check for it. If someone changes it in one place, a result gets dropped without any error.

I'll replace each literal with Constant.FEED_REFRESH_CODE. I need to confirm that this constant exists on Constant and is 299. It probably needs adding or checking there. The value must stay 299 for now, because the other screens that use 299 and the handlers comparing against it may still hold the raw number. Those call sites still need a look and should move to the constant too. I am not giving each screen its own code, even though the comments note that callers can't tell these results apart. That would change behaviour for every handler, and this step is only meant to name the value. The fragment variant keeps returning to the fragment's onActivityResult. A test should check that each launcher still starts with request code 299, including the scene-transition branch.